The abstract bean classes such as Webdisclaimer, Weblightbox, Webimagedownload and Contact are noisier than they need to be. Each one lists every javax.persistence annotation it uses in a separate import. Each setter spends three statements on one veto-then-notify step. I want these classes in a shorter, uniform form: one persistence import and a single-statement setter body. The only purpose is readability and easier review, so the behaviour has to stay exactly the same. A vetoed set must still leave the field alone and fire no notification. An accepted set must still assign the field and report the old and new values.

Every setter in Webdisclaimer follows the same pattern. setContactnr, setDisclaimernr, setDwhmodified and setDwhby each capture the current field value in lValue and then call beforeSet with the class, the property name, the old value and the new value. If beforeSet returns false, the setter returns early. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. The import block also lists Column, Id, MappedSuperclass, Temporal, TemporalType and Version one by one. The logic is not wrong, only verbose, and the same shape repeats in Weblightbox, Webimagedownload and Contact.

I want each setter body to be one conditional. When beforeSet is true, afterSet is called with the assignment expression as its third argument, for example iContactnr = value. Java evaluates arguments left to right. The assignment therefore happens before afterSet runs, and its result is the assigned value. afterSet receives the same value it did before, and the field is already updated when afterSet looks at it. When beforeSet is false, nothing is assigned and afterSet is not called. That matches the old early return. I considered keeping the early return and only folding the assignment inline. I prefer the positive condition because it removes both the negation and the return, and every setter reads the same way.

Null needs no special case, because assigning null yields null exactly as before. In Contact, setName first turns an empty string into null, and that normalisation stays ahead of the conditional, so it is unaffected. Replacing the individual imports with a javax.persistence wildcard could in principle clash with a same-named type imported elsewhere in the file. The other imports are from java.io, java.math, java.util, org.eclipse.persistence and the project's own packages, so I see no conflict, but I will check that each class still compiles. Contact also loses the cascade REFRESH on its Relation mapping in the same sweep. That change does alter behaviour, and it still needs its own look.

A test should cover both outcomes for each setter. With beforeSet vetoing, the field must keep its prior value and afterSet must not be invoked. With beforeSet accepting, the getter must return the new value, and afterSet must receive the property name, the previous value and the new value, including when the new value is null.